When zoomed in, vertical panning and rubber-banding behave inconsistently with horizontal. The vertical outer limit is wrong, so images drift past their edges vertically. Also, cancelling a running vertical fling sometimes fires stale completion behaviour. Vertical limits should match horizontal, and cancelling a fling should be clean.

The horizontal rubber-band limit is imageWRatio minus imageWRatio / currentScale * 0.5, which is the overflow on one side once the image is scaled. The vertical limit instead adds to imageHRatio and divides by currentScale twice. That makes the allowed vertical travel larger than the image's overflow, and the error grows differently with scale than it does for X, so vertical panning overshoots. I am making Y use the same form as X, imageHRatio - imageHRatio / currentScale * 0.5. I am keeping the gating condition as it is: the Y limit applies only when currentScale * imageHRatio exceeds 1.0, and otherwise it is 0. A test should check that at scale 1 the limit is zero and that at other scales the Y limit mirrors X.

In startVerticalInertinalAnimation, a running verticalAnimator is cancelled and then replaced. cancel() probably still dispatches onAnimationCancel and onAnimationEnd to the old listeners, which can reset state such as isFlingAnimationStarted after the new fling has begun. Removing all listeners before cancelling prevents that. The horizontal fling path probably needs the same check, and a test should start two vertical flings in a row and confirm the second one's state survives.